Turning on progress thumbnails and scrubbing the player's seek bar shows no picture of the target position. A scrub should show the preview frame for where the seek will land, taken from the item's server thumbnails. That makes it easier to find a spot in the video before committing the seek.

Today the seek bar call in PlayerUiKt passes null in the thumbnail slot of SeekBars.SeekBar, between seek and buffered. So even if the thumbnail store on the controller has a frame, the bar never gets an image. The store's bitmap() already gives the decoded picture for the current frame, and only while scrubbing. I pass controller.thumbnails.bitmap() into that slot. Calling bitmap() alone is a plain read, though, so Compose would not recompose when the frame changes. I first collect controller.thumbnails.state through nl0.r and read its value. That subscribes the composable to the state, and each new frame or scrubbing change redraws the bar. I keep the changed-flag arithmetic as it is, since no tracked parameter is added.

The edge cases are thumbnails turned off, frames still loading, and not scrubbing. In all three bitmap() returns null and the bar behaves as before. Decoding of the last frame is cached in bitmap(), but it runs on the composition thread. That is probably acceptable for small frames, but it is worth a look.

The playback controls test should turn the setting on and press Right on the progress bar. It should then await a non-null bitmap and check three things: the BIF request went to the server, the frame is the 10 s frame that holds the target, and the image is 320 wide.